The study screen misbehaves when the user leaves it and comes back. If the answer to a word is given just before the screen goes to the background, the next word can be lost or the screen can crash instead of showing that word on return. If the word list arrives while the screen is in the background, no first word ever appears after returning. Finishing the session can also report completion twice. The wanted outcome: after returning, the screen shows the right word, and completion is reported exactly once.

Today, performFragmentTrans with willDelay schedules a TimerTask that calls fte.commit() directly on the Timer's background thread 100 ms later. Fragment transactions belong on the main thread. If the activity has stopped and saved its state in those 100 ms, the commit comes after state saving, which probably throws or leaves the next word unshown. willLoadFragment is cleared in onStop so that a late word list does not commit the first fragment, but nothing in this class sets it back or loads that fragment once the screen returns. In the branch that calls handleCompleteMessageTransfer(false) before finish(), isCompleted is never set, so onPause probably reports completion a second time.

I will have the timer task post to runOnUiThread and check willLoadFragment there, reading it on the same thread that writes it. If the screen is started, it commits. Otherwise it keeps the transaction in a pendingTrans field. A new onStart sets willLoadFragment again, commits any pendingTrans and clears it, then calls initFirstFragmentToAty when taskManager exists and the progress bar is not GONE, which I take to mean the first word has not been shown yet. This matches ModularWordActivity, and TestingAty keeps a pendingTrans the same way but commits it in onResume. I am deferring the commit rather than allowing state loss, because dropping the transaction would skip the word the user is owed. Setting isCompleted = true before finish() in that branch stops the second report.

I still need to check that initFirstFragmentToAty behaves when the list has not arrived yet, and that pb really stays visible until the first fragment. A test should answer a word, stop the activity inside the 100 ms window, restart it, and assert that the next word shows. A second case should let the list arrive while the screen is stopped and expect the first word on return.